The cancel and submit buttons are now declared as btnCancel and btnSubmit, but the CompOffApplyBinding and several other binding classes still look them up under the old btn_cancel and btn_submit names. The bindings need to follow the renamed ids so both buttons keep getting bound in the comp-off apply screen and the other screens that use them.

Today the static block in CompOffApplyBinding fills sViewsWithIds by mapping R.id.btn_cancel to slot 1 and R.id.btn_submit to slot 2. The same old pair is registered in DialogDirectApprovalRemarkBinding, GatePassBinding, WorkExperienceDetailBinding and CertificationsBindingImpl. Each entry has to point at the renamed id. Slot numbers and every other entry stay as they are, so only the two keys change in each class. Because the rename touches several bindings together, I need to search for any remaining btn_cancel or btn_submit references and check that the layouts define the new ids. A build will fail on any reference that is left.

While I'm in these classes, I'll also make every mDirtyFlags access in c(), f(), g() and the setters go explicitly through this. This doesn't change behaviour; the locking and flag values stay identical. In two classes the declaration currently names its own class as the superclass, so I'll qualify it with a package prefix. Those prefixes are unclear and still need a look. A test should inflate each layout and check that the cancel and submit slots are non-null.